Incoming push notifications are currently sorted into a second category type that only mirrors a handful of the existing notification kinds, name for name. Every place that handles a push has to translate between the two, and the two can drift apart. The push listener and the notification builder should work directly with the notification kind, so there is one source of truth. Behaviour must not change: the same kinds still get a category, and every other kind still gets none but is passed on to the push handler.

Right now `showPushNotification` takes a `NotificationKind` and runs it through an if/else chain. Each of eight kinds (ACCOUNT_UPDATES, DOWNLOAD, ANNOUNCEMENTS, AVAILABLE_TITLES, TOP_CHARTS, RETURN_TO_CONTENT, RECOMMENDED_CONTENT, RECOMMENDED_INTEREST) maps to the `ContentCategory3` constant of the same name. Anything else maps to null. The notification generator's `generateNotification` takes a `ContentCategory3` and maps it again into its own category. So the same eight names pass through several parallel enums without adding anything. I want `ContentCategory3` gone from this listener and the category typed as `NotificationKind`, with the generator accepting `NotificationKind` too.

It is tempting to set `category = type` and drop the chain. I am keeping the chain because it does real filtering. Only those eight kinds get a non-null category. The comment says that other kinds get null and are still handed to the push handler. Collapsing it to a single assignment would give every kind a category and change what downstream code sees. So the branches stay and only the constants they assign change. The `ContentCategory3` import becomes unused and goes.

The generator's signature and its `when` over the category change alongside this. Any other caller that still passes `ContentCategory3` needs a look, and so does whatever consumes the null category. A test should pin down two things: each of the eight kinds comes back as the same `NotificationKind`, and an unlisted kind yields null and still reaches the push handler.